Cursor movement in text is reversed. Asking for the next cursor position moves the caret backward, and asking for the previous position moves it forward. Arrow-key and programmatic caret navigation should go in the intended direction, so that editing text behaves as users expect.

Right now `nextCursor` calls `TextPaint.getTextRunCursor` with cursor option 2, and `previousCursor` passes 0. In `Paint`, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. So `nextCursor` asks for the position before offset `i2`, and `previousCursor` asks for the position after it. That is exactly backwards. The doc comment above `nextCursor` carries the same mix-up, so I'll correct it too and name the Paint constants next to the raw numbers, which should prevent a repeat. The fix is to swap the two literals. Both methods still pass `false` for `isRtl` and start the context at 0.

A test should pin both directions down on plain ASCII text. For example, from offset 1 in "abc", `nextCursor` should give 2 and `previousCursor` should give 0. It should also cover a surrogate pair or combining sequence, so that a single step skips the whole cluster in each direction.